The market goods detail screen builds its category label strip from a local named `list2`, which says nothing about what it holds. Sibling screens have the same problem with names like `temp`, `ls1` and `ls2`. The locals should say what they contain so the code reads easily and stays maintainable, with no change in behaviour.

In the detail activity's response handling, I read `response.data.goods_cate_labels` into a local called `list2`. I then hand it to an anonymous `BaseQuickAdapter<String, BaseViewHolder>` that sets each string on `titleTv` in the horizontal label RecyclerView. The name is just a counter suffix. It probably pairs with the earlier image list only by position. A reader has to look at the source field to learn that these are category labels.

I am renaming it to `labels` at its declaration and its one use in the adapter constructor. Nothing else changes: the layout, the data source, the `var` keyword and the `convert` body all stay as they are. I'm keeping this as a pure rename rather than also inlining the field into the constructor, so the adapter line stays short and matches the other screens I'm tidying the same way. No test needs new behaviour. A build is the main check that no stray reference to `list2` is left in this scope.